The ObjectIds interface declares its root and four arc constants with an in-house CircleThemeLoader type, so they don't match the standard ASN.1 object identifier that the curve lookup tables and resolvers use. The constants should have the standard identifier type, so they can be passed straight to those lookups.

Right now ObjectIds holds rootOid set to "1.3.6.1.5.5.8.1", plus firstArcOid through fourthArcOid. Each arc is built by appending ".1" to ".4" to the string form of rootOid. All five are typed as ids.CircleThemeLoader, a name that says nothing about what the values are. The related resolver is switching from its own ObjectId and table classes to Bouncy Castle's X962NamedCurves, SECNamedCurves, NISTNamedCurves and TeleTrusTNamedCurves, keyed by DERObjectIdentifier. These constants need that same type or callers will have to convert them. I'm retyping all five as DERObjectIdentifier and keeping the string-concatenation construction, so the arcs still follow the root.

The risky part is that the construction relies on rootOid + ".1" producing the dotted identifier. That only holds if DERObjectIdentifier's toString returns the dotted form, and I should check that rather than assume it. Anything else that imports ids.CircleThemeLoader or reads these constants probably needs updating too. A test should assert that firstArcOid renders as "1.3.6.1.5.5.8.1.1" and fourthArcOid as "1.3.6.1.5.5.8.1.4".